Code that builds a namespace type often needs to mark it as coming from a declaration, but the factory's short forms always pass "not a declaration". Callers must fill in every flag of the full form. A shorter form is wanted that accepts the declaration flag and keeps the usual default for the remaining flag.

Right now JSNamedTypeFactory has a full createNamespace taking six arguments. The four-argument form passes false for both the declaration flag and the last flag, and the three-argument form treats the namespace as explicitly declared. Nothing in between lets a caller say isDeclaration alone. Code that wants a declared namespace, probably some of the TypeScript resolve and import code I am touching alongside this, would have to call the six-argument form and spell out a trailing false whose meaning has nothing to do with what it is asking for.

I am adding a five-argument overload that delegates to the full form with false in the last position. That matches what the four-argument form already does, so the defaults stay consistent. Existing overloads stay as they are. Editing every caller to pass the extra false would work, but it is noisier and makes it easy to pass the flags in the wrong order. A test should check that the new form with isDeclaration true gives the same namespace as the full form called with true and then false.